Color values in the widget code are written as raw hex literals such as 0xFF000000 and 0xFFFFFFFF, and elsewhere as a bare 0. They are hard to read at a glance. The wanted outcome is code that names these standard colors plainly, with no change in what users see.

In RecyclerViewIndicator, the constructor reads its styled attributes and falls back to 0xFF000000 for baseColor and 0xFFFFFFFF for selectionColor when index 4 or 5 is missing. Those literals are opaque black and opaque white. A reader has to decode the ARGB bytes to see that. The same pattern shows up in CirclePageIndicator's paints and in BrowseListFragment, where a bare 0 has to be explained by a comment to mean transparent. I want all of them to read as the color they mean.

I'll use the framework constants Color.BLACK and Color.WHITE. They have exactly the same int values, so the fallback behaviour from a.getColor stays the same. That matters more than defining project-local constants, which would only add another lookup. The file needs the android.graphics.Color import. Since nothing changes at runtime, a test would only need to confirm that the defaults still come out as opaque black and white when the attributes are absent.